The horoscope pie chart on the dancer card animates its "filling" only the first time it is built. When the card is shown again, the chart repaints but the fill animation does not replay. Even on first display, the animation seems to advance only when something else triggers a redraw, so it can stall or look jerky. Separately, each refresh that plays the circle-filling sound creates a timer whose thread lingers after the sound has played. The animation should replay smoothly every time the chart refreshes, and the sound timer should not leave threads behind.

When the chart is first built, the code creates the GraphicalView and wraps it in a ChartView, but the wrapper is created inline inside addView and no reference is kept. On later refreshes the else branch only calls mChartView.repaint(), so the wrapper's animation state, its start angle and timestamp, is never reset and the fill sweep cannot replay. I'll keep the wrapper in a field, mChartWrapper. On refresh I set its mStartAngle back to 360.0f and mOldTime to System.currentTimeMillis(), then invalidate it. This mirrors what the wrapper probably holds at construction, but that still needs a look. Resetting state on the existing view is simpler than removing it and adding a fresh ChartView, and avoids churning the layout.

Inside ChartView's drawing, the offscreen bitmap is redrawn while the slice is still large enough, but nothing schedules the next frame. Per the existing comment, once the slice drops below 0.001 the redraw stops and the last frame is kept. I'll call invalidate() at the end of the still-animating block. That way frames keep coming until the threshold is reached and then stop on their own, rather than looping forever.

The sound uses new Timer().schedule(...). A java.util.Timer keeps its own thread alive until cancelled, so every refresh outside MSVDanceFragment leaves a thread behind. I'll hold the timer in a final local and cancel it from inside run() after playSound. That is legal from within a task and ends the thread once the single task is done. A test should check three things: a second refresh resets mStartAngle and the sweep replays to completion, invalidation stops once the animation ends, and no timer threads pile up across repeated refreshes.